The speed calculation in MainSpeedClient is hard to read. The upload fields use inconsistent casing (lastupTime, lastupTraffic) next to lastDownTime and lastDownTraffic. The intermediate values in both speed methods have names, xie and dex, whose meaning is unclear. Anyone maintaining the upload/download speed display has to work out what each variable means. I'd like the names made consistent and descriptive, with no change in behaviour, so the code can be reviewed and extended safely. This goes along with similar naming cleanups in the adapters.

getCurrentUploadSpeed handles the first call by seeding lastupTraffic and lastupTime from Utils.getWifiUpLoadTraffic() and the clock. After that, it returns 0 and resets its baseline whenever the traffic delta is below 258. Otherwise it computes xie as the elapsed milliseconds and dex as 1000 divided by that. The speed is the traffic delta times dex, which is a per-second rate. The download method follows the same pattern with lastDownTime and lastDownTraffic. The only issue is naming: the upload fields don't match the camel case of the download fields, and xie and dex say nothing about what they hold.

I'll rename the upload fields to lastUpTime and lastUpTraffic. I'll call the intermediates elapsed and toPerSecond, because that is exactly what they are. I won't extract a shared helper for the two near-identical methods, even though the duplication invites it. The goal here is a pure rename that anyone can verify by reading, and merging the methods would also mean reshaping how state is stored for each direction. The arithmetic, the 258 threshold, the zero-check seeding and the early return all stay exactly as they are. The local newtime keeps its name. Elapsed can still be zero in theory, and that behaviour remains untouched.

The fields are private, so every reference should sit within this class. I still need to search the class for any remaining lastup uses so the compile stays clean. A test, if one exists, should pin down that a known traffic delta over a known interval gives the same per-second value as before, and that small deltas still return 0.